Add a regression test for logging in without a callback. A game can call the SDK's login with a null callback, and that path is untested. A crash or a login that never finishes would go unnoticed, so the test should confirm that tapping the guest link still completes a guest login.

The login-screen tests cover logins started with a callback. I want to cover the case where `NdOverseasSdk.login(activity, null)` is called with no callback at all. In that case the flow has no one to report to when it finishes. It could throw when it tries to notify, or the dialog could stay open. Only a test shows which. I am adding a test only, because no code file changes with it. That means I expect the null path to already work. If the test fails, the fix will be in the SDK code and I will look into it then.

I reuse the existing helpers. `start()` gives an activity. I wait for a `LoginDialog` to be on top, then tap `Res.id.nd_tv_guest_link_button`. Next I wait until no dialog is on top and `getUserInfo()` is not null. Finally I assert that `isGuest()` is true. This checks three things: the dialogs close, a user is stored, and that user is a guest.